Loading image data from a stream sometimes truncates or corrupts the result. Reading stops as soon as a single read returns fewer than 512 bytes, which streams are allowed to do before reaching the end. The loader should read the whole stream and return exactly the bytes it delivered.

The loop in ImageLoader2 reads in chunks of 512. Before each read it grows the buffer so that 512 bytes fit past i. It stops as soon as `in.read` returns anything other than 512. It then trims to `data.length - 512 + j`. That logic assumes a short read only happens at the end of the stream, which InputStream does not guarantee. Network or buffered streams can return partial reads in the middle, so we cut the data off early. Worse, if the final read returns -1, `i += j` subtracts one and the trim arithmetic undercounts. I will keep looping until read returns -1, only advance i when j is positive, and trim the buffer to i.

Using i as the length is correct no matter how reads are split. Reads that return 0 just spin until the stream makes progress. An empty stream gives a zero-length array. Callers that rely on the result length should probably get a look, but the contract is the same. A test should feed a stream that returns small, uneven chunks (for example 100 bytes at a time) and check that every byte comes back. It should also cover an exact multiple of 512, such as 1024 bytes, and an empty stream.